The unpin-drop mutation's response adapter checks its two type conditions, DropData and StatusResponse, by calling Apollo's possibleTypes(...).evaluate(...) directly and passing a trailing null argument. Sibling adapters, such as the one for unliking a drop, are moving to a shared project-level type-condition helper. This adapter should use the same helper so that type conditions are evaluated the same way across adapters and can be adjusted in one place. Parsing behaviour must not change: which fragments get filled for a given __typename stays exactly as it is.

Today the adapter reads __typename first. For each condition it then builds the possible types and calls evaluate on them with adapterContext.variables(), the typename, adapterContext and a literal null. On a match it rewinds the reader and parses the whole object with DropFragmentImpl_ResponseAdapter or StatusResponseFragmentImpl_ResponseAdapter. The two checks are independent, so for one __typename both results can be non-null, or both null. The only awkward part is the direct Apollo call with that bare null, which is repeated in every generated adapter of this shape.

I will route both checks through the shared type-conditions helper and import it under the same alias the unlike-drop adapter uses, AnchorLinker, so the two files look alike. What that alias name is meant to suggest is unclear, but matching the sibling matters more. The helper takes the possible types, the variables, the typename and the context, and drops the null. I keep everything else as it is: the rewind, the independent evaluation and the fragment adapters. I could patch only the null argument in place, but that would leave this file out of step with the others and keep the duplication. The Apollo evaluate and possibleTypes imports probably become unused after this, and that needs a look so it doesn't add warnings.

A test should pin the current semantics. A DropData typename sets only onDropData. A StatusResponse typename sets only statusResponseFragment. An unrelated typename leaves both null. The helper's verdict should match Apollo's evaluate with the null argument for the same inputs, and each matching branch should still parse from the object's start after its rewind.